The list and grid adapters still cast every findViewById result explicitly, for example (TextView) and (CircularImage). The project's SDK offers a generic findViewById, so these casts are redundant noise and draw lint warnings. Clean them out across the adapters so the view-holder setup reads plainly.

In AuthorGridViewAdapter.getView, when convertView is null, the code inflates author_grid_item, then fills tvNickname, ivHead and tvDescr with findViewById calls that are each wrapped in an explicit cast. Since findViewById returns a generic T inferred from the assignment target, the compiler already knows the field types: TextView for the text fields and CircularImage for ivHead. The casts add nothing and trigger redundant-cast warnings. The sibling adapters follow the same pattern, including UserListViewAdapter, AuthorListViewAdapter, MissionListViewAdapter, OthersGroupAdapter and GroupListViewAdapter, so I'm doing the same mechanical edit across all of them rather than touching one file alone.

I'm dropping only the cast and keeping the line breaks and layout as they are, so the edit stays easy to review. Behaviour does not change. A wrong ID or type would still fail with a ClassCastException at runtime, the same as before. The one thing to check is that every call site assigns straight to a typed field or local so that inference works, and that compileSdk supports the generic signature. A clean compile is the real test, together with a quick smoke run of each list.